Reading a recording fails when the data file is read-only or sits in a location without write permission, because the reader opens it for writing even though it only reads. Reading should work on read-only files and never require write access.

Every read path in Chanel opens the file with a RandomAccessFile in "rw" mode, then seeks and reads a few bytes. That includes the single-value reads and the per-sample loop that reopens the file for each sample. ValradexV2Reader does the same for the header byte and the other header fields. Nothing here ever writes, so "rw" only asks for write permission the code never uses. On a read-only file that open probably fails, and a missing path probably gets created as an empty file instead of reporting that it is not there. Switching every open to "r" mode fixes this and leaves the seek and read logic alone.

I am keeping this fix narrow on purpose. The (int) cast on pointer, which breaks seeks past 2 GB, and the unclosed handle in the loop are separate problems. A test should open a fixture file marked read-only and confirm that the header fields and the channel samples read back correctly.